The user info screen, and several other screens, rely on bare literals whose meaning is only known by convention. Examples are the activity request codes 1, 2 and 3 for taking a photo, picking a picture and cropping, and the sex values "0" and "1". Similar codes appear for collection type, report content type, praise state, video type and SMS send type. Readers have to guess what each value means, and the values can drift from where the requests start or from what the server expects. The magic values should be replaced with named, shared definitions. The numbers sent and compared must stay exactly the same.

In `onActivityResult` of `UserInfoActivity`, a result with request code 1 or 2 is treated as a chosen image. The code takes its path through `ImageChooseUtil.getImagePah`, shrinks it and starts a crop. Code 3 uploads the cropped file through `AliyunHelper.uploadAvatar`. The sex dialog writes "0" or "1" into `mParamSex`. When a user is loaded, "0" shows as 男 and anything else as 女. None of these numbers say what they mean. The request codes must also match whatever `ImageChooseUtil` uses when it launches the camera, gallery and crop intents. Nothing ties the two together today.

I want the request codes to be named on `ImageChooseUtil` itself, since it both starts those intents and interprets `requestCode` in `getImagePah`. The server-facing string codes belong in one shared `Params` holder, because the same kinds of values are scattered across other screens. Examples are the send type "1"/"2" in register and forget-password, and type "1" in collection delete. Others are content type "1" in footmark report, praise "0" in the comment adapter and type "3" in the temp adapter. Wrapping each value in a local constant per class would leave the duplication in place. The new int constants must be compile-time `static final` values or the `case` labels won't compile. Where `ImageChooseUtil` launches the intents, it should probably use the same names. That still needs a look.

Behaviour must not move. The string constants have to equal "0" and "1" exactly, so stored and sent values are unchanged. The null check on `user.getSex()` and the "anything but male is 女" fallback stay as they are. A test should pin the constant values, and check that a non-"0" sex still shows 女. It should also check that register and forget-password requests still carry send types "1" and "2".